The recharge-request screen's code is hard to follow because its names say the wrong thing. The amount picker is a spinner but is named and built as if it were a radio group. The cancel button's name is misspelled. The text-watcher parameters are meaningless placeholders. The two request codes for picking a number are named so that nobody can tell which one is the contact picker and which is the favorites picker. I want every one of these names to describe what it actually is. Behavior must stay exactly the same, so the next person can change the amount lists or the pickers without tripping over misleading names.

Right now the activity holds a Spinner called rdg, a cancel Button called cancekbtn, and a method buildRadioGroup(int arg). That method fills a list called RDGList with amounts for prefix 70, 71 or 73. It appends a value called tripleX, which defaults to "....", and then sets an ArrayAdapter on the spinner. The onClick handler reads rdg.getSelectedItem() into sms.Denomination. The request codes are CONTACT_PICKER_RESULT_TR2 = 1 and CONTACT_PICKER_RESULT_TR = 2. The comment in onActivityResult says code 1 carries a contact URI and code 2 comes from Favorite with "sub_no". The Favorite launch in setImportMobile uses the code with value 2.

The problem is readability, not behavior. "RadioGroup" describes a widget this screen does not use. "tripleX" hides the fact that it is the prefix-specific top amount, always added last. "TR" and "TR2" say nothing about which picker is which, and you have to read the comment to learn that 1 means contacts. So I am renaming things: rdg becomes spinnerAmount, cancekbtn becomes cancelbtn, buildRadioGroup becomes buildAmountList with its parameter named prefix, RDGList becomes amounts, and tripleX becomes lastAmount. The request codes become CONTACT_PICKER_RESULT for 1 and FAVORITE_PICKER_RESULT for 2. The onTextChanged parameters get the standard TextWatcher names s, start, before and count. The unused catch variable ex2 becomes ex.

The important thing is to keep the numeric values of the request codes. The names swap their apparent order, because the old "TR2" held 1 and the new contact name must also hold 1. If I reassigned the values, the branch that checks for the contact picker would start parsing the Favorite intent as a contact URI. The Favorite launch must use FAVORITE_PICKER_RESULT, which is 2, so it still lands on the branch that reads "sub_no". The contact picker's own startActivityForResult call is probably elsewhere in setImportMobile, and it needs a check to make sure it now uses CONTACT_PICKER_RESULT and not a leftover old name. The compiler would catch an old name anyway, since the old constants stop existing.

I thought about a larger refactor: turning the switch into a map of prefix to amounts, or using an enum for the request codes. That would change structure and invite subtle ordering differences in the lists, such as where the top value goes or what the placeholder does. A pure rename keeps every literal, its order, the "...." fallback and the append-last rule untouched. That is easy to review. The comments above the method and in onClick already describe the behavior correctly, so they can stay.

There are a few edge cases to keep intact. An unknown prefix still yields a single "...." entry, and onClick can still send that as the denomination. That is existing behavior, and this change does not touch it. The onTextChanged logic still calls the builder with choice 0 unless the input is exactly 9 digits, and onCreate still calls the builder with 0. The TextWatcher parameter renames are purely local and do not affect its logic. buildAmountList is public, so any other callers of buildRadioGroup in the project would need updating. I still need to search for them, though it is probably only called inside this activity.

For tests, I would pin down what the spinner shows for each prefix. For 71 it should show ten values and then "1270". For 70 it should show four and then "2000". For 73 it should show eight and then "10000". For anything else it should show only "....". I would also check that a result with request code 1 goes through the contact-URI parser, and that code 2 sets the text from the "sub_no" extra.